The art list adapters decide between museum header rows and art rows using bare integers 0 and 1, and the fragments that build the section lists use the same literals. The meaning lives only in comments, so the adapters and the list builders can drift apart unnoticed. Header and item types should be named consistently everywhere to keep them in sync.

Today ArtSectionAdapter returns 0 from getItemViewType for positions past the end or when sections is null, and treats 1 as the header in both onCreateViewHolder and onBindViewHolder. SectionalArtAdapter does the same, with a switch on case 1. The fragments that build the lists (FavoriteFragment, ArtListFragment) pass 1 for a museum header and 0 for each art when constructing a SectionalItem. Nothing ties these numbers together except comments, and several of those are in Korean. I will use the named view-type constants on SectionalItem, Viewtype_header and Viewtype_item, at every producer and consumer. Because SectionalArtAdapter uses them as switch case labels, they have to be compile-time constants. Placing them on the item class keeps the values next to getViewType, so I prefer that to per-adapter constants.

Behaviour should stay identical if the constants keep the old values 1 and 0. The out-of-range fallback still yields an art row, and the instanceof guards in bind still skip mismatched holders. A test should build a header plus items, then check that getItemViewType maps each one correctly and that out-of-range positions return the item type.